The method in PackageTable that reads a file and returns its text can corrupt non-ASCII content. Any multi-byte character that falls across a read boundary comes back as garbage. The decoded text also depends on the device's default charset. The returned string should match the file's UTF-8 contents exactly, while the copy to the output file stays byte-for-byte the same.

Right now the loop reads into a 1024-byte buffer. On each pass it builds a new String from that chunk with the platform default charset and appends it to a StringBuilder. If a UTF-8 character's bytes are split between two reads, each half is decoded on its own and turns into replacement characters. Relying on the default charset adds a second, device-dependent source of error. Changing the buffer size would not help, because any fixed boundary can still split a character. Wrapping the stream in a Reader would work, but the same raw bytes are also written to `out`, so I want to keep handling bytes in the loop.

My plan is to collect the bytes in a ByteArrayOutputStream and decode once, at the end, with an explicit UTF-8 charset. The writes to `out` and the close handling in finally stay as they are. A test should feed in a file with multi-byte characters placed across the 1024-byte boundary and check that the returned string is unchanged. It should also check that the copied file matches the source bytes. An empty file should return an empty string.